The general-properties editor for generalizable elements wires its abstract, leaf, root and active check boxes to model attributes through bare integer codes (14, 19, 20, 15). Nobody reading the editor can tell which attribute each box edits. A wrong or shifted number would silently toggle the wrong flag. The boxes should refer to their attributes by readable names, matching the cleanup going on in the other editors.

Right now GeneralizableElementPropertiesEditor builds each BooleanAttributeButton with a label, the controller, and a raw int attribute code. Abstract is 14, leaf is 19, root is 20, and active is 15, and active only applies when the element is a ClassController. The numbers carry no meaning on their own. The 20 here is especially confusing because sibling editors also pass 20, but as a classifier element-type code. The underlying problem is that two separate code spaces, attribute indices and element types, both show up as unlabeled ints.

I'll import umlaut.ui.interpreter.AttributeList and use its IS_ABSTRACT, IS_LEAF, IS_ROOT and IS_ACTIVE constants. I want those from the attribute list, not a local set of constants, so there is one source of truth, just as ClassifierComboBox now uses ClassList.CLASSIFIER. Those constants need to hold exactly 14, 19, 20 and 15, which is worth checking in AttributeList. The ClassController guard and the null isActive behaviour stay as they are. Nothing should change at runtime. A test should check that each button still reads and writes the same attribute index as before.